Three problems need fixing. A save can fire before the game screen has loaded the player's saved game, and it wipes out that saved progress. Pressing V to show or hide the control points flickers, because the toggle fires on every frame the key is held. The input handler also has to build against the newer libGDX scroll callback.

SaveInfo clears the stored preferences and then rewrites every per-car value from memory. If it runs before the game screen has filled masShop from the saved game, it writes an empty fleet over the real one. The simplest guard is to return early when masShop.size is 0, because in that state memory holds nothing worth saving. Loading earlier would be a bigger change. One edge case needs checking: a player whose fleet could legitimately be empty would never get saved. That is probably impossible in practice, but it still needs a look.

For V, the check uses isKeyPressed, so cpv flips on every frame the key is held and DrawControlPoints runs each time. Switching to isKeyJustPressed makes it toggle once per press. Plus and minus deliberately keep repeating, and the comment should say so. Finally, the InputProcessor scrolled signature is now (float amountX, float amountY), so the override has to match. Other files probably change the libGDX version too. A test should confirm that saving with an empty masShop leaves the preferences untouched, and that V toggles exactly once per press.